The canvas fields that hold the current TitleScreen and BattleScreen are called loadScene and optionsScene. Those names describe neither screen, which makes scene-switching and pause/resume code hard to follow. The fields should be named after the screens they hold, and every user and test should agree with the new names.

GameCanvas declares `public TitleScreen loadScene` and `public BattleScreen optionsScene`. BattleScreen.exit plays `app.loadScene.music` when `loading` is false. Menu option 3 builds a new TitleScreen into loadScene and transitions to it. GameCanvas's showNotify/hideNotify-style code compares `currentScene` against these fields to decide whether to stop or resume music. Anyone reading "optionsScene.music.play(1, true)" in CityScreen would reasonably expect an options menu, not a battle. The field types already say what they hold, so I rename them to titleScene and battleScene and leave the types and behaviour alone.

This is a pure rename, so every reference has to move together or compilation breaks. That covers BattleScreen's exit and menu handler, its doc comment, MainScene, CityScreen, GameCanvas, and the tests in EndingTest and BattleTest. Other places still need a look. The existing tests should keep pinning the behaviour. For example, theBattleMenuReturnsToTheTitle checks that a fresh TitleScreen replaces the old one after the battle menu.